The player definition builds its ExoPlayer by writing straight into the builder's and the player's internal fields and by copying the audio-attributes and audio-focus logic out of the player. It also looks up its data source factories, DRM provider and track selector under internal class names. This breaks whenever the media library changes, and nobody can easily read or check it. The player should be configured only through the library's public builder and player API, with the same behaviour as today. The dependency lookups must match the public types that the DI module registers.

Today the player factory creates an `ExoPlayer.b_2` and sets its fields by hand. It assigns `builder.f` for load control, `builder.d` for the media source factory, `builder.c` for renderers, `builder.o` and `builder.p` for seek increments of 10000, `builder.e` for the track selector and `builder.t = false`. Before each write it calls `A.a_2.i(!builder.u)`. Then it sets `builder.u = true` itself and constructs `androidx.media3.exoplayer.e_2` directly. After that it applies audio attributes by running the player's own internals: `b0()`, a check on `f0`, a comparison against `player.Y`, sending event 20 to `player.l`, and driving the audio focus manager `A_3` and the `Y` focus call by hand. The `reason` used in that last call is not clearly defined in this block. The whole chain depends on field layouts and private methods that have no stable meaning, and that is the real problem.

The public API already has a name for each of these steps, so I map them one to one. `setLoadControl`, `setMediaSourceFactory`, `setRenderersFactory`, `setSeekBackIncrementMs(10000L)`, `setSeekForwardIncrementMs(10000L)` and `setTrackSelector` cover the obvious fields. I read `builder.t = false` as the platform diagnostics flag, probably, so it becomes `setUsePlatformDiagnostics(false)`. I should confirm that mapping. `build()` replaces both the manual `u = true` and the direct constructor call. The public builder enforces its own "already built" guard, so the manual assertions go away. The existing comment about settings having to come before that point still holds, since every setter is still called before `build()`.

For audio, I replace the whole inlined block with `player.setAudioAttributes(..., true)`. The old code always handled focus, even when the attributes were unchanged, so `handleAudioFocus` must be true. The public method already does the equality check, the listener notification, the renderer update and the focus request, and it guards against a released player. That should cover the `f0` check. The old attributes were built with the value 3. I keep 3 through `AudioAttributes.Builder().setContentType(3)`, on the assumption that this constructor argument was the content type. I should check that assumption, because a wrong field would change focus behaviour without any error.

The dependency lookups need care. The data source factories must be resolved as `DataSource.Factory`, both the "cached" qualified one and the unqualified one. The track selector must be resolved as `TrackSelector` and the DRM provider as `DrmSessionManagerProvider`. The DI module has to register under exactly those classes, or resolution fails at runtime. The DRM field is still assigned through a `(k2.c_2)` cast. I need to make sure that cast agrees with the public type, or change it along with `PlayerMediaSourceFactory`. `PlaybackEngine` also needs its import pointed at `eu.obvano.core.model`.

I choose this way over keeping the internal writes with clearer names. Those writes would still skip whatever the real setters and `build()` do, such as validation and default wiring. Using the real API removes that gap and makes the code readable.

A test should resolve the player from the DI scope and check several things. Seek back and seek forward increments should both be 10000 ms. The media source factory should receive both the cached and the upstream factory. The load error policy should be set. The audio attributes should carry the intended content type. It should also confirm that each lookup key, including the "cached" qualifier, resolves without error.